Pull-to-refresh on the money detail screen is broken. Refreshing does not fetch fresh data, so the list never changes. If the user pulls before the first load has finished, the app crashes. Once refreshing does fetch again, rows would show up twice. Refresh should reload the member's money details, replace the list with the new rows, and not crash when triggered early.

The refresh listener's doInBackground calls getData(). According to the comments there, that call only rebuilds the handler on the background thread and sends no request, so nothing new ever arrives. onPostExecute then calls detailAdapter.notifyDataSetChanged() without any check. detailAdapter is created only inside the handler, so if the first reply has not come back yet, that call throws. The handler also appends every parsed entry to details and never clears it. That has not shown up yet only because a second reply never arrives.

My plan is for doInBackground to send the request again through CreateJson.sendData with an empty map, DefineCode.code_membermoneydetail and the handler that already exists from onCreate. I am not reusing getData(), because building a handler on the worker thread is the bug. onPostExecute should call notifyDataSetChanged only when detailAdapter is not null, and should always call onRefreshComplete so the spinner stops. In the handler I will clear details only when recode equals "1". A failed reply then leaves the old rows on screen. The request is asynchronous, so onPostExecute probably runs before the reply arrives, and the handler most likely has to refresh the list itself; I need to check that. A test should cover refreshing twice and confirm the row count stays the same, and refreshing before the first load and confirm it does not crash.